Several screens carry explicit type casts that are no longer needed, such as casting a subject to Parcelable before putting it on an Intent. They clutter the code and raise compiler warnings. Clean them up without changing what gets passed between screens.

In EntryTestSubjectListingActivity, the "lectures" branch builds an Intent for VideoListingActivity and calls intent.putParcel("subject", subjectsList[position] as Parcelable). The cast only means something if the element type is not already Parcelable. Dropping it without a compile error probably means the subject model is Parcelable, or that putParcel takes a type the element already satisfies; I'll check the element type of subjectsList and the putParcel signature to be sure. With the cast gone, the android.os.Parcelable import is unused, so it goes too. The other screens with the same redundant pattern get the same cleanup: the package casts in PacksListingActivity and PackDetailActivity, the double activity casts in SelectExamFragment and SubExamFragment, and the ImageView cast in loadProfileImageCircle.

Nothing should change at runtime. The same object goes under the same "subject" key, and "is_entry_test" stays true. A cast that already held could never throw, so removing it changes no behaviour. A test should confirm that VideoListingActivity still receives the subject extra. Beyond that, compiling the code is the main check.